The dynamite renderer registration in the client proxy spells out the full package path for the dynamite item inside an already long call. This is hard to read and inconsistent with normal style. The line should refer to the item plainly, with no change in behaviour.

Right now the client proxy registers a RenderDynamite for EntityDynamitePrimed. It passes the render manager, the dynamite item and the item renderer, the first and last taken from the Minecraft instance, which the comment says must already exist. The item is written as com.teltavel.modfac.init.ItemMod.dynamite. That qualified path makes an already crowded line harder to scan. It also stands apart from how ItemMod is probably referenced elsewhere in the project.

I plan to refer to it as ItemMod.dynamite and leave the arguments and their order alone. That way the renderer still captures the same item and the same item renderer once, at registration time. For this to compile, ItemMod from com.teltavel.modfac.init has to be imported in this file. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class named ItemMod is imported here, or the reference becomes ambiguous. Nothing at runtime changes, so no new test is needed. A client build, plus a quick check that thrown dynamite still renders, is enough.